When StartApp replays a call file against the app, the run stalls at the points where a real phone would move on. If a call makes the app ask for a runtime permission, nobody answers the request, so the feature waits forever. If a call makes the app open another of its screens, that screen never comes up and its output never appears. A run should behave as if a user allowed every prompt and Android brought up the screens the app asked for. That way a call file can follow a whole flow, and the output shows what was asked and what was shown.

Today the StartApp loop reads each line of the call file. It either handles a `wait` or passes the line to `js.call`. After that it runs the app's services through `TestMainApplication.runServices` and idles the looper within a bound. Nothing looks at what the call asked of the system. Robolectric records permission requests on the main activity's shadow and started intents on the application's shadow. Neither is ever consumed. The app's permission callback therefore never fires, and started activities are only queued.

The user's part goes after each call. I take `shadowOf(main).getLastRequestedPermission()`. Robolectric only reports the last request, and it keeps returning the same one, so I remember which request I have already answered in a variable held outside the loop. I compare by identity, so a later request for the same permissions still counts as new. To answer, I grant the permissions on the application shadow and then call `main.onRequestPermissionsResult` with an int array of the right length. A new int array is all zeros, and zero is `PERMISSION_GRANTED`. I also print a line saying which permissions were allowed. I don't try to model refusal. The `privacy` property covers a different prompt, and "allowed" is the useful default for following a flow. Refusal is a possible later option.

Android's part comes next. I drain `getNextStartedActivity()` until it returns null and print every intent. Only intents whose component belongs to the app's own package get built: I load the class by name, build it with `Robolectric.buildActivity` using that intent, set it up, idle the main looper briefly, and print it as a "screen" with the existing `print` helper. Implicit intents and other apps' components are just reported, because there is nothing here to run them. A class that isn't an `Activity` would throw in `asSubclass`. That should not happen for a started activity's component. The permission answer goes first so that a screen started from the permission callback is caught in the same pass. I still need a look at whether building the new screen could make more requests that only the next call would notice.

The class comment needs a sentence about this. I also need the `ShadowActivity` and `Arrays` imports. StartApp only runs when it is named, so it has no test of its own. A check would be a call file that triggers a permission request and then a screen start: the output should show the prompt allowed once, the started intent, and the new screen printed.